On the withdrawal screen, two things go wrong. If the request for the user's extract data fails, the screen gets stuck in its loading state and shows no error. And the fee calculation can crash when the entered amount is empty or not a valid number. A failed load should show the failure view, and bad input should not crash the screen.

In the network error callback of the data request, the code does nothing except carry a comment saying a failure leaves the load state unchanged. The success path calls setValueByModel, but on failure the loading view just stays up and the user never gets the failure view. I'll call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) there, the same way the base load activity is probably meant to be used. A test should simulate a failed call and assert that the failure state appears.

The fee check parses rateMoney, the amount the user typed, with Double.valueOf in two places. An empty string or a lone "." throws NumberFormatException. I'll switch both to TurnsUtils.getDouble(rateMoney, 0), so an unparsable amount counts as zero, the fee shows as 0.00, and the balance comparison still runs. The values that come from the model, getCashWithdrawalFee and getUserFees, still use Double.valueOf. They come from the server, so I'm leaving them as they are. A test should pin down that empty input gives a zero fee and a check based on the full balance.